AppsFlyerEventsTracker now sits in the shop_apotheke.com.shopapotheke analytics trackers package instead of the ixlenor one. This file still imports it from the old location, so it no longer resolves and the build breaks. Point the import at the tracker's current package so the file compiles again.

This file imports AppsFlyerEventsTracker from shop.shop_apotheke.com.ixlenor.analytics.tracking.trackers. The tracker is moving to shop.shop_apotheke.com.shopapotheke.analytics.tracking.trackers, and FullStoryEventsTracker and UserVarHolder go with it. The DI module, the Dagger factories and AppsFlyerUtilsImpl all need the new path, and so does this file. The trackers in the crashlytics, firebase and leanplum subpackages stay under ixlenor, so only the AppsFlyer import changes here. The neighbouring imports stay as they are.

I could keep a typealias at the old path. That would leave two names for one type, so I'm changing the import instead. The move also changes the Utils contract: the format methods now return String?, and the ids list no longer holds nulls. Any caller in this file that uses those results probably needs a look. Compiling is the real test here. A DI graph test that builds AppsFlyerEventsTracker would also confirm the binding still resolves.